The profile's account session can miss a sign-in. If the sign-in screen marks the profile signed in while the first account read after start is still running, that read correctly leaves the mark alone, but no further read follows, so the session can stay stale. The sign-in flag is also read mid-write. Every sign-in change should lead to a fresh account read.

In `start()`, `followAccount()` runs first, and only afterwards, on the first start, do I set `auth.onRefresh` and register the `signedIn` preference listener. A mark made during that first read is newer than the read, so the read deliberately keeps it ("a mark starts a read of its own"). But nothing is listening yet, so that later read never happens. Moving `followAccount()` after the hookup fixes the order: any mark during the first read fires the listener or refresh and starts another read. This probably means an extra read now and then, but every read settles against the latest state, so a duplicate costs nothing. It is cheaper than adding a re-check after the read.

In the read path, `wasAuthorized` is taken from `auth.isAuthorized` without a lock, while the final compare-and-write already synchronizes on `auth`. A write of the provider updates both its preferences and a field, so an unlocked read can see one half of it. Taking the read under `synchronized(auth)` makes it fall wholly before or after a write. A test should block the first account read, mark sign-in during it, and check that a second read follows.